The library dispatch class for the LSP library is cluttered with redundant code. It assigns a new uncached instance to a local variable only to return it on the next line. It casts results of the factory and uncached lookups to the library type, or to DynamicDispatchLibrary, even though those calls already return that type. It also copies a field into a local just to null-check it once. These produce redundant-cast and unnecessary-local warnings and make the file harder to read. The wanted outcome is the same behaviour with these warnings gone and the code simplified.

The class extends LibraryFactory<LSPLibrary>. In several places it calls INSTANCE.getUncached(receiver), INSTANCE.create(receiver) or DYNAMIC_DISPATCH_LIBRARY_.create(receiver) and wraps the result in an explicit cast to LSPLibrary or DynamicDispatchLibrary. Since the factory is parameterised on the library type, those methods probably already return the right static type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I should confirm the declared type of INSTANCE and of DYNAMIC_DISPATCH_LIBRARY_ before I drop the casts. If either is declared as a raw or wildcard factory, the casts are still needed.

The other clutter is the local variables. createUncached builds an Uncached into a variable named uncached and returns it on the next line. In the lock-protected path of CachedDispatch, the code reads current.library into thisLibrary only to compare it with null once. Returning the new Uncached directly, and testing current.library inline, keeps the meaning. That check runs while the lock is held, and current is this at that point, so reading the field directly sees the same value the local would have held.

I'm choosing a purely local cleanup over changing the factory signatures or adding helper methods. The goal is to remove warnings without changing dispatch behaviour, and changing the generic declarations would ripple into other files. Each change is a rewrite that keeps semantics identical. The insert(...) calls keep their arguments' types, so CachedDispatchNext still gets an LSPLibrary and the dynamicDispatch field still gets a DynamicDispatchLibrary.

There are edge cases to check. insert is generic, so removing the cast inside insert(DYNAMIC_DISPATCH_LIBRARY_.create(receiver)) only compiles if create returns DynamicDispatchLibrary or a subtype, and not a plain Node. The same holds for insert(INSTANCE.create(receiver)) assigned to this.library. The methods that can throw UnsupportedMessageException still declare it, and the encapsulating-node try/finally blocks stay as they are. This code probably comes from an annotation processor, so the cleanup may need to go into the generator templates too, or the next build will bring the casts back. I need to check how this file is produced.

No new tests are needed because behaviour doesn't change. The existing tests for the LSP documentation and signature messages, covering both the cached and uncached paths, must still pass. The check that matters is that the module compiles with no redundant-cast or unused-local warnings in this class. A test that goes past the cached dispatch limit and falls back to CachedToUncachedDispatch would confirm that the restructured null check in the lock path still works.